The offline gift in-app notification screen no longer builds against the rest of the app. Its layout's view IDs and some base-activity helpers it relies on have been renamed, but this activity still refers to the old names. The banner must compile again and behave exactly as before. It should show the sender photo, title, description, VIP badge, alert line and gift image. Swipe-to-dismiss should still fade the overlay, and tapping should still open the conversation. Without this the app cannot be built, so nothing ships.

The activity's onCreate calls the base class guard and returns early when it reports true. It then fills a view binding from the push payload. The sender photo and gift image load through PhotoManager. The title and description come from decoded separator text. badgeType selects a VIP drawable, and any other value hides the badge and prefixes the description. The alert line is set either from a decoded string or from pushData.alert.text. The onTouch handler moves rootContainer vertically and changes the overlay's alpha based on dragOffset, then animates both back to rest on ACTION_UP. openConversation builds an Intent to ConversationActivity. Every one of these steps goes through names that have changed somewhere else.

The cause is a set of renames in the shared pieces this class depends on. The layout IDs now generate different binding properties. The old photo is userPhoto, titleText is titleMessage, bodyText is descriptionText, badgeImage is vipStatusIcon, subtitleText is username, giftImage is giftIcon, and overlay is viewBannerAlpha. On the base-activity side, the early-exit guard is now called recoverAppNow, and the context accessor this code uses is probably now context rather than appContext. I still need to confirm that in BaseSessionActivity. Other screens are getting the same kind of renames, such as the party banner fragment's userPhoto and btnFave, so this looks like a coordinated update. The right fix is to follow the new names, not to add aliases or restore the old IDs.

I am choosing straight renames over two alternatives. Adding compatibility properties on the base class would leave two names for the same thing. Keeping a private copy of the old layout would fork the banner's look. Both would drift. Some of the new names read oddly. username receives the alert text, which is not a user name, and viewBannerAlpha is the dimming overlay. I will map by role, not by how the names sound. The view that used to be the subtitle still gets the alert line. I will check the layout XML to confirm each new ID sits where the old one did before wiring it up.

Edge cases need a little care. Passing context to GlobalDialogs.showMessage, PhotoManager and the Intent matters. If context is the activity itself, as it probably is, then the dialog gets a window-bearing context, and FLAG_ACTIVITY_SINGLE_TOP still applies. I need to confirm recoverAppNow keeps the same meaning: true means stop. Otherwise the early return would invert and the screen would either always close or never bail out. The else branch for unknown badgeType must still hide vipStatusIcon and write to descriptionText, not the old body view. Otherwise the prefixed text would go nowhere.

Beyond this file, every other user of these layout IDs and base helpers needs the same update. That includes the fragments already being touched and any remaining activities extending BaseSessionActivity. I will search for leftover appContext and shouldFinish references. The encoded string tables and decodePairs calls stay exactly as they are. Only the targets of their output change.

A test should pin down the full UI path. A payload with badgeType 1 through 4 should show the matching drawable in vipStatusIcon. Any other value should hide the icon and prefix descriptionText. The title and description should land in titleMessage and descriptionText. The alert path should fill username. giftIcon should end up showing the livestreaming gift drawable. A drag should lower viewBannerAlpha's alpha, and releasing should return it to 1 and translationY to 0. Tapping should start ConversationActivity.